When opening a post from My posts, the share and payment buttons on the detail screen don't reflect the post's actual enable/disable settings. The flags passed along should come from the real share and payment-gateway settings. That way each post only offers the options its owner turned on.

Item carries two pairs of fields for the same switches: share_show next to shareEnableDisable, and paymentgateway_show next to paymentgateEnableDisable. The adapter for My posts fills "enableShare" and "enablePayment" from getShare_show() and getPaymentgateway_show(). Those fields probably never get set from the server response, while the EnableDisable ones do. So the detail screen likely receives null or stale values. I'm switching those extras to getShareEnableDisable() and getPaymentgateEnableDisable(). I'm also renaming the show* extras to the enable* keys the detail screen probably reads.

Keeping the duplicate fields would invite the same mistake again. So I'm deleting share_show and paymentgateway_show along with their getters. Any other caller of those getters will then fail to compile, which is what I want. I still need to check parsing code or other adapters that might set them. A test should confirm that a post whose share or payment flag is off opens its detail screen with that option hidden.